When a week or month items-info theme is picked in the clone-object editing screen, the layout's text and title start positions are read from the theme package's dimension resources and stored. That storing code wraps each already-float value in an extra conversion, which adds noise and draws static-analysis warnings for needless boxing. Similar redundant casts exist elsewhere in the app. The wanted outcome is that these assignments carry the values over directly, with no change to the positions the screen uses and no change to behaviour, so that the code reads cleanly and the warnings go away.

In the branch for "week_items_info", the code pulls four values from the selected package's resources through getDimension: wo_left_position, wo_top_position, wo_title_top_position and wo_title_left_position. The "month_items_info" branch does the same with the mo_ prefixed names. getDimension returns a primitive float, and each result already sits in a local float. Each local is then passed through Float.valueOf before it reaches START_WEEK_TEXT_CONTROL_POINT_LEFT, START_WEEK_TEXT_CONTROL_POINT_TOP, the two START_WEEK_TITLE_ fields and the four START_MONTH_ counterparts.

Float.valueOf on a primitive float only boxes it. If the START_ fields are primitive floats, which seems likely, the box is unboxed again at once. If they are Float, plain autoboxing gives the same result. Either way the wrapper adds nothing, and it is what lint flags here. I will assign the locals directly. I will not drop the locals and inline the getDimension calls. That would mean a larger edit, and the named locals keep each resource lookup readable.

The stored values do not change in any case. Boxing and unboxing a float keep its exact bits, including NaN and signed zero. The resource identifier lookups and the branch conditions on itemsInfo stay exactly as they are. So if a package lacks one of these dimen names, the code still behaves the same way it does today. Whatever getIdentifier returning zero leads to now, it still leads to.

Other files carry the same kind of redundant conversion. In the date dialog, the int casts on the dgi year, month and day values look unnecessary. In the diary list adapter, the View cast on findViewById does too. I will clear those in the same pass so the warning category goes away across the project. They are separate files, and each needs its own check that the source type already matches. As for testing, selecting a week theme and then a month theme should leave all eight control-point fields holding exactly the floats the resources supply. The text and title overlays should be drawn at the same positions as before.